The Welsazo register and login model classes import Gson's SerializedName under the unclear alias c_2, so each field is annotated with an opaque name. This hurts readability and makes the JSON mapping harder to review. I want these models to use the annotation under its real name. Wire keys such as "token@serv" and "_Result" must stay exactly as they are.

The register InputParams data class, like its siblings in the login and register packages, brings in com.google.gson.annotations.SerializedName aliased as c_2. It then tags every constructor property with @c_2("…"). Behaviour is fine, because Gson reads the annotation regardless of the local alias. The problem is purely legibility: a reader has to check the import to learn what c_2 is. The fix is to drop the alias and write @SerializedName everywhere.

I'm keeping explicit annotations on every field rather than removing the ones whose names already match, such as email or pwd. Some keys need them, like "fieldtoken@serv" and snake_case ones like "id_auto", and a uniform style is easier to audit. It also stays robust if a property is renamed later. The annotation strings must be copied verbatim, with no key changed. The same mechanical edit applies to Entity, Output, Address, Products, Preferences and the response wrappers. Other files in the package probably carry the same alias and still need a check. A round-trip serialization test on InputParams should confirm the JSON keys are unchanged.